Two video edge cases misbehave. A tap that lands while a video is fading out can end it twice, so native code hears completion twice. And when a video that fails to load is requested while another is still on screen, the failure is reported but the old video stays up and the splash block stays raised. Each video should end exactly once, and a failed load should take down whatever is showing.

In Video, show() calls onVideoComplete directly when mediaPlayer is null. That reports completion without touching the layout, so a video already on screen (say a splash shown without fading) stays visible, and the flag raised in startMediaPlayer is probably never cleared. Routing the null case through interrupt() instead handles it: interrupt hides the surface and layout, clears the animation, and releases the player before native hears completion. The second bug is in interrupt itself. It calls layout.clearAnimation() while a fade may be running. Clearing the animation probably fires the fade's end listener, and that listener runs interrupt a second time, giving a second completion. Detaching the listener with setAnimationListener(null) before clearAnimation stops this. I prefer that to a guard flag because isHiding is already set at that point and clearly does not prevent the listener's path.

In VideoTest I want two cases pinned. First, pause ShadowChoreographer so frames follow the clock, start a fading splash, and idle until the animation has started. Then tap and check that completions rise by exactly one. Second, show a splash without fading, then request a missing file. The layout should be hidden, activity.m_blockSplashScreen should be false, and there should be one more completion.